PhotoBorderFragment's view setup calls fragment and RecyclerView methods through short unclear names like a, h() and a(0). This makes the code hard to read and keeps it out of step with TemplateFragment and the adapters. It should use the standard lifecycle and RecyclerView API names, with the same behavior.

PhotoBorderFragment overrides a single-letter a(LayoutInflater, ViewGroup, Bundle) that builds its view. It inflates R.layout.h8 as a RecyclerView and attaches the adapter. It builds a LinearLayoutManager from h(), calls a(0) on it, adds a SpacingItemDecoration through recyclerview.a(...) using R.dimen.ej, and sets the layout manager. Reading this means knowing what each letter stands for. The same cleanup is happening in TemplateFragment, where the identical block already uses getContext() and becomes setOrientation(0) and addItemDecoration(...). The lifecycle hook there also moves to onDestroyView. This fragment should match that.

I rename the override to onCreateView and use getContext(), setOrientation(0) and addItemDecoration. I keep the orientation as the literal 0, the same as TemplateFragment. The order of calls and the resources stay as they are. The main risk is that onCreateView must really override the CreatorFragment method, which @Override checks at compile time. A test can confirm the view is a RecyclerView with a horizontal LinearLayoutManager and exactly one SpacingItemDecoration.